The read-task presenter names its YHandler constructor parameter `lHandler`. The prefix is unclear and doesn't match how the rest of the presenter reads. That makes the code and its comments harder to follow. Please give the handler a plain, descriptive name and use it consistently in attach, detach, the network callbacks and the comment. Behaviour must stay exactly the same.

ReadTaskPresenter takes a NetModel and a YHandler as constructor properties. The handler is called `lHandler`, and the presenter uses it in four places. attach registers the presenter with it, and detach unregisters it. In the network callback, a successful response with code 1 is parsed into a ReadingItemList and posted under GetItems. Any failure, including a non-1 code wrapped in ResponseException, is posted as well. A comment explains that the list goes through `lHandler` so that onItems runs from handleMessage. The leading "l" carries no meaning I can tell, so I'm renaming the property to `handler` and updating every use along with the comment text, so they don't drift apart.

This is a pure rename with no logic change, and the registration, message keys and payloads all stay the same. `lHandler` is a public `val`, so any other code that reads `presenter.lHandler` or passes the argument by name would break. I still need to search the project for such references, probably in tests or wiring code. A test should simply confirm that attach and detach still register and unregister, and that getItems still posts GetItems with either the item list or the exception.